The search results screen builds its default gender filter and its tracked product-ID list with its own helper calls, while other list screens use different ones. All product lists should share one default channel lookup and one ID-joining helper, so the same query and tracking data go out everywhere.

In SearchResultTabFragment, when the hosting SearchResultActivity has no gender set, the request falls back to Utils.getDefaultGender(). After parsing a ProductSearchResult, it builds the tracked ID string with Utils.getProductIdList. Sibling fragments such as SaleTabFragment, AllGoodsTabFragment and SpecialSubjectDetailTabFragment each call a differently named gender helper, and SaleTabFragment also calls a differently named list-joining helper. Those scattered helpers are what I am collapsing. I am switching the fallback to Utils.getChannelIdsForUser() and the tracking string to Utils.joinIds(...), the same calls the other screens move to.

The activity-supplied gender still wins when it is non-empty. The tracked total still falls back to 1 through NumberHelper.parseInt. The old Utils helpers probably need removing, or at least a check that nothing else calls them. A test should confirm that an empty activity gender yields the channel IDs in params, and that the tracked string equals joinIds over the result data.